The host-side tests, including EngineContextTest, each name RobolectricTestRunner directly. We want every such test to run under one shared, project-owned JUnit runner. Then any change to how these tests start up is made in a single place and reaches the whole suite, not class by class.

Today EngineContextTest carries @RunWith(RobolectricTestRunner.class) along with @Config(application = android.app.Application.class). It uses RuntimeEnvironment to get the app context. Many other test classes, in Java and in Kotlin, repeat the same runner annotation. Because of that, the runner choice is spread across the suite, and tuning it means touching every class. I want them all to point at a runner in the stubs.junit package, next to the existing stubs like stubs.backend.Backend. Probably that runner extends or wraps the Robolectric one.

The swap itself is only the import and the annotation. I keep @Config, @GraphicsMode and the RuntimeEnvironment and Robolectric imports as they are, since the tests still depend on the Robolectric environment. I still need to confirm that the new runner honours those annotations the same way. The Kotlin tests use the ::class form of the annotation. A test here adds nothing new: EngineContextTest should still pass unchanged, which shows the runner behaves like the old one.